The leaderboard user-row binding helpers (bindTeam, bindUser, bindGeneric and the shared item binder) each take differently named parameters for the same things. Callers are inconsistent and hard to read. I want one naming scheme used the same way by every binder and every caller.

Today the team-rank block in LeaderboardResourceCollector calls layoutUser.bindTeam with detailsData, adapter, data and onImageClicked. The other binders name the same four things differently: bindUser uses displayKeys, adapter, formatter, myRank and onClickItem, and bindGeneric uses showMetaPointBreakDown, metaPointDetailsAdapter, data and onAvatarClick. The parameters mean the same thing across all of them, so I am settling on displayMetrics, pointBreakdownAdapter, numberFormat, item and onProfilePictureClicked. TeamViewHolder's bindItem call already uses displayMetrics, which is why I am taking that family of names rather than inventing a new one.

In this collector only the named arguments at the bindTeam call site change. The values passed stay as they are: displayKeys, the WITHOUT_POINTS adapter tinted white, the fragment's numberFormat, the non-null myTeamRank and the same click lambda. The binder declarations themselves, and every other caller, have to be renamed in step, or the named arguments will not compile.

The bindUser caller in the tab collector changes beyond naming. It now passes myRank with a non-null assertion. That call sits inside an isLoggedUserInList check, but I still need to look at whether that check actually guarantees myRank is non-null. A compile of all call sites is the main check here. A test could pin down that the team row still renders and still responds to clicks.